The item description screen no longer builds against the current item view model, speech recognition view model, sync record and extra-setting models. These now expose plain Kotlin properties such as `locked`, `saving`, `synced`, `active`, `deleted` and `resultLiveData`, not the older `is…`/`get…` accessors. The screen's binding setup and item controller calls have also drifted. The fragment should compile and keep its behaviour: pricing extras, notes, demo-project flags, speech results, lite rebuilding and the save guard. This matters because the item screen, which users rely on to edit items, cannot ship until it builds.

Today the description fragment reaches into its collaborators through accessor-style names. It checks `itemActivityViewModel.isLocked` and `getIsSaving()`, and `speechRecognitionViewModel.getResultLiveData()`. It uses `m.itemSolution.value`. For each extra setting it reads `isSynced` and `isActive`, and for each `SyncRecord` it reads and writes `isDeleted`. Those names appear in several places: `onPause` building `itemExtras`, the notes and description builder, the two audio recorder launches that pass `IS_DEMO_PROJECT`, and the static `dispatchItemExtrasLoaded` that sets the `synced`/`active` flags from loaded records. The models and view models now expose bare property names, so every one of these references fails to resolve.

The fix is to follow the new names, not to add compatibility getters back onto the models. Restoring shims would keep two spellings of the same state alive, and the sibling item fragment also switches to `itemActivityViewModel.locked`. So the whole item screen should agree on one vocabulary. Each replacement is meant to be the same value under its new name. `synced` maps to the old `isSynced`, `deleted` to `isDeleted`, and `solutionLiveData` to the LiveData that held the solution. The conditions around them stay as they are. Lites are still rebuilt only when a solution has loaded. The save coroutine is still skipped while a save is in progress. The `deleted` flag is still true for synced extras and false for active ones.

Two call sites are not pure renames. The view is inflated through `ActionFormBinding.inflateAndAttach`. The generated binding probably offers only the standard `inflate(layoutInflater, container, false)`, and that keeps the same not-attached semantics, so `scrollRoot` is still what `onCreateView` returns. In `onResume` the fragment calls `itemController.refresh()`. The controller it should talk to is `iItemController`, and its hook is `onItemSaved()`. I still need to check that `onItemSaved` does what `refresh` did on resume, because I am assuming it is the intended replacement.

The observer and launcher adapters change alongside this. `ItemResultObserver` and the item fragment's `ItemDataObserver` implement raw `ActivityResultCallback` with an `Object` parameter. Typed `ActivityResultCallback<ActivityResult>` is what the launchers registered from Kotlin expect, so both are updated. In `ItemDataObserver` the Boolean case now needs an explicit cast through `Object`. Whichever launcher uses that kind still needs a look to confirm it really delivers a Boolean. The item fragment's `locked` checks for installation type, the hidden row, and Bluetooth access also move to the new name.

Edge cases are mostly about observer symmetry and sync flags. `resultLiveData` has to be the same instance in `observe` and in `removeObserver`, or the speech observer leaks. A property that returns a fresh LiveData would break that, so I will check that it is a stored field. In `dispatchItemExtrasLoaded`, the loop first clears `synced` on every setting. It then sets `synced` from `deleted` or sets `active`, and that order must stay the same. The comment above the save guard still mentions `getIsSaving`, which is now stale wording.

Tests should pin behaviour, not names. With a locked view model, the recorder intent should carry `IS_DEMO_PROJECT` as true. With `saving` true, no save should launch. A mix of synced and active extras should produce `SyncRecord`s with `deleted` true and false respectively, and the expected notes string. `dispatchItemExtrasLoaded` should map deleted and non-deleted records onto the right flags. The observers should also be detached in `onDestroyView`.